Text in the generated binding classes is set through several separate TextBindingAdapter classes in different packages (adapters, app.adapter, app.adapters, app.text, y0). That is confusing and duplicates what the data binding library already provides. Every binding should set its text through the standard data binding text adapter, so text binding behaves the same everywhere and the home-grown copies can go.

In InsuranceFormBinding2, executeBindings sets five fields (name, phone, email, address, license plates) through TextBindingAdapter.setText from the adapters package, once changed is non-zero. Other bindings call classes with the same name from app.adapter, app.adapters, app.text and y0. I want one entry point, and androidx.databinding.adapters.TextViewBindingAdapter.setText already has the same (TextView, CharSequence) shape. So I only need to swap the import and the call sites. The tvFieldSix logic that handles a null or empty effectFromAt stays as it is. Several of the touched bindings carry comments saying a null text is passed to the adapter as-is, so I need to confirm that null still ends up clearing the view, as it probably did before.

The other bindings that use a TextBindingAdapter variant need the same edit: FlowBinding3, CartItemNameBinding, BadgeBinding2, ProfitBinding, ShareLinkBinding2, AccountHeaderBinding and the rest. Once no caller is left, the old adapter classes can probably be deleted, but I still need to check for remaining references. A test should bind null, an empty value and a real value to one of the fields and check the TextView text each time.